The contacts and team screens no longer build. Several call sites, including the contact-info screen, still pass arguments and update UI-state fields under names that no longer match the repository, navigation-key and UI-state declarations. Every call site should match the current declarations so the module compiles again, with no change to what any screen does.

ContactInfoViewModel uses named arguments throughout. It passes targetUserId and targetTeamId to getUserRelationshipProfile, contactUserId to remarkContact, and memberUserId to updateMemberAdminStatus. It builds TeamNavKey.HandoverTeamMember with a user field and copies its UI state with showDeleteDialog. None of these names match the current declarations, so the file fails to compile. The same kind of drift shows up in the team-info, add-contact, department, stamp-user and QR-code code, so I'm fixing all of those call sites in one pass. I'm changing the callers rather than renaming the declarations back. The positional updateMemberAdminStatus call in TeamInfoViewModel passes no argument names, so reverting the declarations would not break it.

Each edit in ContactInfoViewModel is a name change only. The values passed stay the same. A null userId still throws IllegalArgumentException, and the handover member is still userInfo.copy(teamId = teamId). The non-handover branch still raises the delete confirmation dialog, and the success toast after a remark is untouched. A test should check that the module compiles, that the delete branch sets the dialog flag in the UI state, and that the handover navigation carries the team id.